On the common security and privacy settings screen, the "change unlock pattern" and "lock hidden apps" entries do nothing when tapped. Users cannot change their unlock pattern or turn on locking for hidden apps from there, so both entries need to open the flow they advertise.

Right now onCreate loads the abc_common_security_and_privacy preferences and wires only pref_common_select_application, through DesktopPrefClickListener, along with whatever comes after it. The pref_common_change_unlock_pattern and pref_common_lock_hidden_app entries have no click listener, so a tap falls through to the default behaviour and nothing happens. I'll attach listeners in onCreate the same way, each behind a findPreference null check, so a missing key in the XML stays harmless.

The code already reuses shared, index-keyed listener classes across screens. The desktop screen management activity, for example, builds DisplayPreActivity$6 with index 2. So I'll pass DisplayPreActivity$6 with index 1 for the pattern entry and ABCGestureAndButtonsPrefActivity$3 with index 2 for lock-hidden rather than writing new classes. The names are unclear, so I still need to check that those indexes really map to the unlock-pattern and hidden-app-lock actions. A test should tap each key and assert the expected activity or dialog opens.